EnterExitRestartLambda is typed against opaque names: cr2, x12, j12 and hp5. A reader can't see that it is an ordinary two-argument Kotlin lambda that returns Unit. The project is moving to the real Kotlin function and Unit types. This class should follow so that its parent and content callbacks and its return value read as standard types, with the same behaviour.

Today the class extends cr2 and implements x12. Its constructor calls super(2), and it stores a parent of type j12 and a content of type x12. Its invoke forwards the captured arguments to h16.a and returns hp5.a. Other classes being converted show the mapping: cr2 becomes Lambda, j12 becomes Function1, x12 becomes Function2 and hp5.a becomes Unit.INSTANCE. I'll apply the same mapping here. I'll add imports rather than write fully qualified names, to match those files. The names ml5, rd3, bm1, bp1, xn0, h16 and l62 have no mapping, so I leave them as they are.

Behaviour must not move. The changed value still gets bit 0 set through l62.J(changedFlags | 1). The stored fields still go to h16.a unchanged, and changedArg stays unused, as the class comment says. Whoever builds this class must now pass a Function1 and a Function2, so the call sites and h16.a's parameter types still need a look to confirm they match. A test should check that invoke calls h16.a once with the stored fields and a changed value that has bit 0 set, and that it returns Unit.INSTANCE.